The Hilt base class for the onboarding screen fragment still refers to types by their old locations and names. AnalyticsHelper, DebugModeUseCase, DeviceHelper and the Events, Global and Iterable view models now live in their own core, core UI and KMP SDK packages. The precondition helper and the remote-config type it casts to are stale as well. These references need to point at the current classes, in the same way across the other onboarding fragment bases. That keeps the module compiling against the relocated modules, and it keeps the injected remote-config field typed to the helper the fragment actually expects.

Right now this generated-style Hilt base imports AnalyticsHelper, DebugModeUseCase, DeviceHelper, EventsViewModel, GlobalViewModel and IterableViewModel from the flat package. It calls Preconditions2.checkState in onAttach, and it casts the remote-config provider result to RemoteConfigBase before assigning it to fragment.remoteConfigHelper. Those classes have moved into net.calralix.core_new, net.calralix.coreui_new and net.calralix.kmp.sdk.core packages. The remote-config helper the fragment declares is RemoteConfigHelper, so the cast to RemoteConfigBase is probably wrong for the field type now.

The fix is mechanical. I repoint each import at its new package. I switch the state check to dagger.hilt.internal.Preconditions, which Hilt already ships. I also change the cast in the injection method to RemoteConfigHelper. I could keep a local Preconditions2 wrapper alive, but nothing in this class needs anything beyond checkState with a message. Using Hilt's own helper removes a duplicate utility. The onAttach check itself stays the same: a null componentContext passes, and so does a context that unwraps to the same activity. Anything else throws the existing "onAttach called multiple times with different Context!" message.

Everything else in the injection method stays as it is. The remaining types stay in the flat package, including ApiClient, ConfigHelper, ToastsHelper and ViewModelScopes. The same edit has to land in the sibling onboarding bases too: Onb1Waiting, Onb2Location, Onb2LearningLanguages, Onb2CommunityPrinciples and others. Otherwise those files mix the old and new types and the field assignments stop type-checking. I still need to confirm that LearningPrefBaseFragment declares remoteConfigHelper as RemoteConfigHelper, and that whatever remoteConfigHelperProvider supplies is assignable to that type. Otherwise the cast will fail at runtime instead of at compile time.

For tests, the main thing is that the module builds and that injecting the fragment fills remoteConfigHelper with a RemoteConfigHelper without a ClassCastException. A small instrumentation or Robolectric test should attach the fragment once and check that the fields are non-null. It should also check that attaching to a second, different activity still raises IllegalStateException with the same message.